The screen for adding a dated accommodation stay no longer lines up with the view-model factory it uses. The factory's model accessor has been renamed across the app, and this fragment should follow it so the stay still loads and its observer still fires. The load task should also get a long-lived application context.

Right now the fragment gets a StayViewModelFactory and calls its old accessor twice. With true, it gets an object, casts it to DefaultStayViewModel and observes it with listener2 on the activity. With false, it gets the model that StayLoadTask fills in. It then takes the task's Context from model.context. Sibling fragments such as TowDateTripItemFragment are moving to getLiveData too, so I'll switch both calls here to that name and keep the DefaultStayViewModel casts. The call order stays as it is: the observer is registered first, then the task is queued through TaskExecutor with the poi id, day number and period number read by getIntOrDefault.

For the context, I'd rather not reach into a field on the model. Using activity.getApplicationContext() gives the task a context that outlives the fragment and does not hold the activity. Whether the model's field should stay for other callers still needs a look. getActivity() can still return null, and that path is not guarded, same as now. A test should check that listener2 receives the loaded stay for the given arguments, and that the task gets the application context, not the activity.